The pop-up ad view still refers to the old ad classes: the native ad display type, the slot/request config, the ad model import, the factory and its creation method, the dispatcher's style lookup, and the listener registration call. The ad layer has been reorganised under new packages and names, so this view no longer matches the rest of the project. It needs to work against the current ad API with no change in behaviour. Orientation handling, channel-based style selection, removing the view when no ad can be created, and the show callback must all behave as they do today.

PopAdView keeps a native ad object, a request config built from the ad code, and an orientation field that starts as the vertical constant. `updateLayoutSize` picks a width and orientation. In portrait the width is the screen width minus 76dp and the orientation is vertical. In landscape it is half the screen width minus 47dp and the orientation is horizontal. The request is then built with `adCode(code)`, `adViewAcceptedSize(adWidth, 0)` and the orientation. If the ad data has a non-blank channel, the view asks `AdDispatcher` for a style id. `showNativeAd` creates the ad through `AdFactory`. If the result is null, the view removes itself from its parent and returns. Otherwise it attaches a listener to the container, and that listener reacts to `onAdShow`.

All of this is tied to type and method names the ad layer no longer uses. The display type becomes `NativeAdViewer`, with its listener interface `NativeAdListener` and a `renderAd` call that takes the container and the listener. The slot config becomes `AdSlotParams`, and the ad model now lives under `ads.config`. The factory moves to `app.util` and its method is now `createAd`. The dispatcher's lookup is now `getOriginalityStyle`. The same kind of renaming is happening elsewhere in the project. The event proxy moves from `EventListener` to `AdEventCallback`, and the activity-result fragment moves to `ResultCallbacks`/`ResultCallback`. So this is one coordinated cleanup, not a fix local to this view.

I could leave thin aliases under the old names so this file keeps compiling. That would leave two names for each concept and hide which API is current. I'd rather move each reference to the new name directly. The builder calls stay identical: `adCode`, `adViewAcceptedSize` and `orientation` are used exactly as before, and the orientation constants keep the same `VIDEO_ORIENTATION_VERTICAL`/`HORIZONTAL` names on the new class. The field default and both branches of the orientation logic can simply point at `AdSlotParams`.

There are a few things to check. Of the `app.util10` imports, only `AdFactory` moves packages. `AdDispatcher` and `StringUtils2` are still imported from `app.util10`, so I need to confirm those still exist there. `ScreenUtils` still comes from `abtest.util`. The new factory must still return null when no ad can be built, because the view relies on that to remove itself. The anonymous listener implements `onAdShow`, and I need to compare its other callbacks against the methods `NativeAdListener` declares, or the view will break in the same way. `getOriginalityStyle` should take the same (code, channel) arguments and return the same kind of id that `pickStyle` gave `channelId`. Any other callers of the old names probably need the same treatment.

For testing, the build itself catches most mistakes. Beyond that, I want to pin down four things. Portrait produces a vertical request and landscape a horizontal one, with the widths computed as before. A blank channel leaves `channelId` untouched, and a non-blank one sets it from the dispatcher. A null result from the factory removes the view from its parent. When the rendered ad reports it is shown, `onAdShow` runs on the listener registered through `renderAd`.